The contracts test suite checks a German invitee's register form in two separate tests. Each one seeds an invitee, walks the whole deep-link flow and reaches the same form. One ticks the terms-of-use box and takes a screenshot. The other only checks that the terms-of-use line and the consent line both use the EU wording. The second walk-through adds run time and another copy of the invitee fixture, but covers nothing new. The EU-wording check should be folded into the walk-through that already reaches this form, with the same coverage and one fewer full flow.

The existing walk-through in ContractsJobsTest opens the splash activity from a register link. It ticks `cb` on RegisterContractFragment and presses `buttonNext` twice. It then waits on RegisterCTFragment until `responseUserInformation` and `contractUndertaking` are both present, ticks `checkBoxUser`, scrolls to `checkBoxOpen` and takes the "register-ct-boxes.png" screenshot. The separate test, invitedGermanUserReadsTheEuTermsBesideTheEuConsent, builds its own invitee by copying jonas.weber's record under a new id and address. It follows the same clicks and waits until `textViewUser` has text. It then compares `textViewOpen` with `register_open_eu` and `textViewUser` with `register_contract_string_eu`. The rest of it is setup. The invitee in the walk-through is German too, so the EU lines are already on screen there, and nobody checks them.

I want to move the two string checks into the walk-through and delete the standalone test. Adding a third invitee fixture would give a cleaner split, but it is exactly the duplication I want to remove. The one trap is timing. The old wait in the walk-through never covered the user text, while the separate test waited on `textViewUser` being non-empty. That text probably fills in after the user information arrives. So the wait has to require `contractUndertaking` to be non-null and `textViewUser` to be non-empty before anything is compared. Without that, the check would be flaky. The checks also have to run before `checkBoxUser` is clicked and before the screenshot. They describe the form as loaded, not after interaction.

Some things go away with the standalone test. The "register-ct-eu-texts.png" screenshot is lost. "register-ct-boxes.png", taken after the scroll, still shows the form, which should be enough for review. The standalone test also removed the invitee's `digitalContractApprovals` entries in its cleanup. I should check that the surviving test's `finally` block, or something it calls, cleans up the approvals it creates. Approvals left in the fake backend could leak into later tests. The existing comment about only the terms-of-use box being ticked moves to sit directly above the click it describes. A short comment above the new checks will say why a German invitee sees EU wording.

RemoteJobsTest has the same pattern. A picture-post test exists only to assert that the compressed copy is not yet written when the send tap returns. That assert can sit right after the send click in the existing picture-post test. It should check the cache file that matches that test's picture name. What the merged test needs to pin down: a German invitee's terms-of-use line equals `register_open_eu` and the line next to it equals `register_contract_string_eu`, checked only once the user text has loaded.